On the service question screen, tapping one of the option cards does nothing: no answer is recorded and the cards stay active. Tapping an option should record it as the only choice and then lock every card, so the question is answered once per visit.

Right now the activity listens with BaseQuickAdapter's item click listener, so `onItemClick(adapter, view, position)` only fires on a row-level click. The tap the user actually makes lands on the card view `sll_quesiton` inside each row. That card probably handles its own clicks and swallows the touch, so the row-level callback never runs. I could try to make the card non-clickable so the row gets the event. But the adapter enables and disables that same card to lock the choice, so I'd rather not fight its click handling.

Instead I'll subscribe to ServiceQuestionAdapter's own callback, `onCustomClickListener` through `setOnCustomClickClickListener`. It hands back `(position, status)`, and I still need to confirm it fires from the card click. The existing body stays keyed on `position`: mark the tapped option as the only checked one and clear first-in on all options so the adapter disables every card. The `View`, `BaseQuickAdapter` and `OnItemClickListener` imports become unused and go. A Robolectric test should click the card in the second row and assert that both rows' cards are disabled afterwards.